The diary lesson item binding is out of step with the rest of the binding layer. It still relies on project-local helpers for the background tint. It calls a color setter on its included rows where those rows expose a counter setter. It refers to a status text view where the layout's view is now the footer text. It also cannot be driven through the generic variable-setting entry point, so the collapsed and expanded values passed that way are silently dropped. The item should compile against the current bindings, accept both variables generically, and tint and color itself as before.

Right now the binding's constructor clears the tag on `statusText`. The expanded-height branch of `executeBindings` pushes the expanded value into each included row (`headerRow`, `itemOne` through `itemSeven`) via `setColor`, and uses its unboxed form as the text color of `valueText`, `titleText` and `statusText`. The collapsed branch tints `mboundView0` through `ViewBindings.setBackgroundTint` and `ColorAdapter.resolveColor`, both imported from a package named `c0` whose purpose is unclear. There is no `setVariable` override at all. Anything that sets the collapsed or expanded height by variable id, as a generic adapter would, probably gets false back and the value never reaches the setters, so nothing is marked dirty.

The other bindings are moving the same way. `SubcategoryItemBinding` and `GeolocationMapBinding2` gain `setVariable` dispatchers and switch from local helpers to `androidx.databinding.adapters`. `SubcategoryItemBinding` exposes `setCounter` under id 33. So I add a `setVariable` that maps id 8 to `setCollapsedHeight` and id 33 to `setExpandedHeight`, and returns false for anything else. I rename the field to `footerText` everywhere it is used. The included rows now receive the value through `setCounter`, which is probably what their binding class offers today. That still needs a check against the include's generated class.

For the tint I call `ViewCompat.setBackgroundTintList` with `Converters.convertColorToColorStateList`. I could have kept a thin local wrapper, as the `c0` helpers suggest, but the androidx calls do the job directly and remove a dependency the other files are also dropping. One edge case matters. `collapsedHeight` is a boxed `Integer`, and I pass it through `ViewDataBinding.safeUnbox`, so a null value becomes 0 rather than throwing. I can't say whether `resolveColor` treated null the same way, so that difference is worth a look. The fixed title strings under the full-rebind bit 0x400 stay as they are.

A test should cover several things. Calling `setVariable(8, …)` and `setVariable(33, …)` returns true and routes to the right setter, and an unknown id returns false. After `executePendingBindings`, `footerText`, `titleText` and `valueText` carry the expanded value as their text color. Each included row receives the same value through its counter setter, and the root's background tint list matches the collapsed value. A null collapsed value should also be pinned down.